Reading the current value of an observable field is done through a method called RemoteActionCompatParcelizer, which gives no hint that it returns the value. The same name is also used to publish a new value. This makes the view models and fragments hard to read and easy to misuse. Reads of the current value should use the plain, self-describing name getValue wherever they occur, with behaviour unchanged.

In SignUpByEmailFragment the value reads go through RemoteActionCompatParcelizer(): remainTime when resending, then isCodeSent and isCodeConfirmed in the click path. Each result is either null-checked or compared to Boolean.TRUE via readUnsignedVarint.write. The single-argument overload, as in isLoading.RemoteActionCompatParcelizer(Boolean.TRUE), publishes a value, so one name covers both directions. I rename only the no-argument read to getValue(). The writer overload stays as it is for now, which keeps the change mechanical and low risk. The same read rename is needed in the other call sites: LiveSettingsViewModel, PolicyViewModel, OpenChatInfo5 and OptionalProfileViewModel. The observable type itself needs the accessor renamed, and I still need to check for remaining callers of the old no-argument name.

Null handling must not shift. A null remainTime still leaves result null, so a resend with no running timer does nothing. A null isCodeSent still fails the TRUE comparison, so the code is sent instead of being confirmed. Tests should pin both of these branches. They should also check that getValue returns the latest published value and null before anything is published.